The circle/video module's views look up their colors, layouts, ids and drawables through a separate CircleResourceIds holder rather than the module's standard generated R class. Resource references should go through R, so this code follows the usual Android convention and stays in step with the real generated resources.

PagerVideoView currently imports unnamed.CircleResourceIds. In its constructor, after setting the cover view's background to opaque black, it passes CircleResourceIds.color.ui_common_black1_color to coverView.setPlaceHolderColorRes. The same holder appears across the module in AuthorWidgetsLayout, MultiAdsLayout, PagerLiveVideoView, UserTitleSpan, the Kankan holders and the adapter. Keeping a parallel resource-id holder is fragile. It probably duplicates the generated R values, so the two can drift apart, and it confuses anyone who expects R.

A local alias per file would be a worse fix. It keeps the indirection alive, and this is a module-wide switch. So I swap the import for unnamed.R and change each reference to the matching R.color, R.id, R.layout, R.drawable or R.string member. The resource names stay the same. I still need to check that R really defines every name that is used, ui_common_black1_color included, and that no remaining file still refers to CircleResourceIds. A build plus a quick visual check that the placeholder still renders black would pin this down.